Our base fragment class is built on a base type whose name and members are unclear (x_2, I(), R(), q(), u(), e(), a0), so nobody can easily tell which lifecycle callbacks it hooks into. Its overrides also set a flag directly instead of running the parent's logic. We want the base fragment to sit on the standard AndroidX Fragment with its usual callbacks and calls, while keeping today's behaviour. The controller should be dropped when the view is destroyed, the orientation recorded when the view is created, and only real orientation changes forwarded. This makes the screens readable and lets the framework's own lifecycle handling run.

Today BaseFragment extends x_2. It overrides I() to set a0 = true and null out the controller. It overrides R(view, savedInstanceState) to store q().getConfiguration().orientation. observeViewModel subscribes the controller and the fragment to three view-model streams with .e(u(), …). onConfigurationChanged also just sets a0 = true before comparing orientations. From context, I() acts as the view-destroyed hook, R() as the view-created hook, q() as the resources accessor, u() as the view lifecycle owner and e() as observe. Setting a0 by hand probably satisfies a "super was called" check without running the parent's work. That is the root problem: the class fakes the contract instead of taking part in it.

I'll make the class extend androidx.fragment.app.Fragment. I() becomes onDestroyView(), and it calls super before clearing the controller. R() becomes onViewCreated(), reading getResources().getConfiguration(). The subscriptions use observe(getViewLifecycleOwner(), …). onConfigurationChanged calls super.onConfigurationChanged(newConfig) in place of the flag assignment. I could keep x_2 and only add comments, but that leaves the hand-set flag and the opaque names in place. Moving the base to the standard type also matches the activity side, which is moving to AppCompatActivity and standard component managers. The comments that mention I() and R() have to follow the new names.

The edge cases stay as they are. orientation starts at -1, so a configuration change before onViewCreated always counts as an orientation change. controller is null before observeViewModel and after onDestroyView, and then the new orientation is only recorded. Font-scale and other non-orientation changes still don't reach the controller. getViewLifecycleOwner() fails when there is no view, so observeViewModel must only be called while the view exists. I need to check that every subclass calls it from onViewCreated or later. Subclasses that override I() or R(), or that read a0, also need a look. So do the types of controllerEvents, controllerUpdates and fragmentEvents, which must offer observe.

A test should pin down four things. After onViewCreated, orientation equals the resources' orientation. A configuration change with a different orientation calls onOrientationChanged exactly once when a controller is set. The same orientation, or a change after onDestroyView, produces no call. Destroying the view lifecycle removes the three observers.